CompanyHomeHeaderItemModel and its sibling item models still extend com.airbnb.epoxy.EpoxyModel and use it in their overrides of e(Object, previousModel) and k(long). The epoxy base model type the project now uses is B_2, so these models no longer line up with it. They should extend and override against B_2 so the module builds consistently.

CompanyHomeHeaderItemModel extends com.airbnb.epoxy.EpoxyModel and implements N_2. Its partial-bind method e takes previousModel typed as EpoxyModel. It branches on whether previousModel is a CompanyHomeHeaderItemModel and otherwise compares fields. The k(long id) override calls super.k and returns this typed as EpoxyModel. Code elsewhere probably expects the base model type B_2: the click handlers are moving to b0_2<B_2, Object>. If so, these overrides no longer match the supertype signatures, and a returned EpoxyModel will not satisfy a B_2 return type.

I will switch the superclass to B_2, type previousModel in e as B_2, and make k return B_2. The same three edits go into the lead, value, values and tag-clickable models. Casting at call sites would not work, because @Override signatures must match the supertype. The bind logic itself stays the same: the instanceof checks on previousModel still hold. A build plus an existing partial-bind test should confirm that e still pushes only changed fields, and that k still returns the same instance.